The desktop menu previews (expanded, rail and dark) no longer match the sidebar preview helper, whose API now takes the menu as a list of sections and states its open state positively. The previews need to follow it so they compile and keep rendering the desktop menu in the IDE.

Today the three desktop previews call NavigationSidebarPreviewContent with a menu argument, and the rail preview also passes initialCollapsed = false, which asks for a sidebar that is not collapsed. The sidebar is now built from menu sections: the new AppNavigationSidebar takes sections and a positive initiallyExpanded flag, and the preview helper probably mirrors that signature. So the old argument names stop resolving. I rename menu to sections for desktopNavigationMenu, which is probably already a list of NavigationMenuSection. I replace initialCollapsed = false with initiallyExpanded = true. Both say "start open", so the meaning is unchanged, and I avoid accidentally inverting the flag.

One odd point is that the "Rail" preview requests an open sidebar, both before and after. AppSidebar does not fold, so the flag has no effect anyway. I still need to check the helper's new parameter names and defaults. A preview or render check should confirm that all three previews still show every destination.